AssetOverviewView still uses the old panel API: it takes a ScreenContext, reads the factory through this.factory, and lays its toolbar over getContentPanel(). The other section panels are moving to the PanelBuilder-based SectionPanelBase API, so this view should follow suit and keep compiling and building the same toolbar.

At the moment the constructor takes a ScreenContext and passes it to super. It builds a ToolbarBuilder from this.factory over this.getContentPanel(), with 8 as its numeric argument, true, and ToolbarMode.AUTO. It also gets its PopupMenuHandler from this.factory.createPopupMenuHandler(true). Sibling panels such as CustomerGuidListModel, ScannerPaymentPanel and FlickerResponsePanel now take a PanelBuilder and use the inherited componentFactory and getContainer(). The base class has probably dropped the old accessors, so this view will not compile until it follows the same pattern.

The change is small. I switch the parameter type to PanelBuilder, use componentFactory in place of this.factory for both the toolbar and the popup handler, and use getContainer() in place of getContentPanel(). The toolbar arguments stay the same (8, true, AUTO), and so does the rest of the wiring through view. I should still check that the callers constructing AssetOverviewView now pass a PanelBuilder. A test should confirm the panel builds with the same toolbar layout and that the popup menu is still created with true.